When a user starts editing an empty cell in a date column and then moves focus away without typing a valid date, the cell should end up blank. Any date already stored in other rows must stay as it is. Users rely on focus changes committing or clearing dates predictably.

The date cell editor already blanks impossible input such as "20240230" typed into an edited cell. The case that is not covered is different: a user opens the editor on a freshly added row that holds non-date text and then only moves focus away. Here the focus-lost path has to treat "no valid date" the same way typed garbage is treated and store an empty string. It must not keep the raw text, and it must not borrow a value from the row edited earlier. I probably need to check how the editor resets its state between cells, because the earlier row holds "2024-02-29" and that value must not leak into the new row.

The test builds a table starting from "2024-02-29" through DateCellEditor. On the event thread it adds a row with "x" and starts editing at row 1, column 0. It then moves focus to the editor component and back to the table. It asserts that cell (1,0) is "" and that cell (0,0) still reads "2024-02-29". Calling closeWindows first keeps the previous scenario's windows from affecting focus.